After a P2P send is approved, the send-money screen stores the result in wallet session state with an explicit setter call. This no longer fits how the session state is exposed. Store the approved transfer in the session so the acknowledgement screen still reads it correctly, and keep the code building.

In P2PSendMoneyActivity, when the first entry of walletTransferVO.p2pList has the approved status code, the code calls WalletSessionState.getInstance().setWalletTransferModel(walletTransferVO) and then navigateToAcknowledgement(). Any other status goes to navigateToTransactionStatus with the code and message. WalletSessionState now exposes walletTransferModel as a Kotlin property, so from Kotlin the plain assignment is the idiomatic form. The same update is being made in P2PRequestMoneyDetailActivity. I am keeping the call-site change to a property assignment rather than adding a wrapper method. The stored value and the order of store-then-navigate stay the same, so the acknowledgement screen still finds the model before it opens.

The non-approved branch is unchanged, and so are the unchecked casts on p2pList. Other callers of the old setter probably need the same update, and Java callers can keep using the generated setter. A test should check that on an approved status the session's walletTransferModel is the same walletTransferVO object when the acknowledgement screen starts, and that a non-approved status routes to the status screen.